On Android 8 and later, none of the game's notifications appear. This covers the direct ones, scheduled local ones and FCM push messages. The platform drops any notification that is not posted on a notification channel. Players should see every notification on all supported Android versions, and each one should be posted on a channel that actually exists.

Right now doNotify builds its notification with the old NotificationCompat.Builder(context) constructor, which sets no channel. LocalNotificationReceiver and the several builders in FcmMessagingService do the same. On API 26+ a notification without a valid channel is silently discarded, which explains why nothing shows. Passing a channel id into the builder only helps if the channel has been registered with the system. So I want one place that creates the channel and hands back its id.

I'll add a static getChannelId(Context) in Cocos2dxNotification. It uses NotificationManagerCompat to create a "game" channel at default importance, named after app_name, and returns the id. Creating a channel that already exists is harmless, and NotificationManagerCompat does nothing on older versions. That means I can call it at every builder site without a version check or an init step, including from a BroadcastReceiver or service that runs with no activity alive. The receiver and the FCM service both need to call it. A test should post through each path and assert that the notification's channel id resolves to an existing channel via NotificationManager.getNotificationChannel.